VAST video ads play without notifying the advertiser's tracking endpoints. Impression, quartile, pause, mute, complete and click beacons never fire, so third-party measurement sees nothing. The SDK should hit those URLs as playback happens, without blocking or crashing on bad ones.

Today HttpClient only knows how to post to our own server. It resolves the base from the td.server property with DEFAULT_SERVER as fallback, sends HttpParams and hands the result to an HttpCallback. VAST beacons don't fit that shape. They are absolute third-party URLs that must be requested exactly as given with a plain GET, and their response is meaningless to us. So I am adding a small fire-and-forget method on the same object. It reuses the shared client, which has the 15-second call timeout, and enqueues asynchronously so callers on the player thread never wait.

For edge cases, I parse with toHttpUrlOrNull and silently return on a malformed or empty URL, because ad markup is untrusted and one bad beacon must not throw. I log failures as warnings only. I must close the response body in onResponse or connections leak. The callers are the new VAST event listener, which pings impressions, tracking events and click trackings, and probably others. A test should check that an invalid URL neither throws nor issues a request, and that a valid one is requested via GET unchanged with its response closed.